In HomePageActivity, two local variable names are misspelled: the loop index that fills the fragments with user data, and the count of diamonds worked out from the charge balance. The misspellings make the code harder to read and search. Correct the spellings so the names read naturally, and leave behaviour exactly as it is.

In the block that fills the fragments with data, the loop runs over mFragments with an index called fragmentzIndex. It casts each fragment to UserInfoBaseFragment.UserInfoChangeListener and calls updateViewData with mUserInfoDTO, mDatingDTO and photoDTOs. In the invite-button block, demondCount holds getChargeBalance() divided by 5000L, cast to int, and is capped at 24 before it goes to diamondGridAdapter.setDiamonCount. Both names are simple typos, and I am renaming them to fragmentIndex and diamondCount. Both are locals, so nothing outside their blocks refers to them and no other file needs to change.

setDiamonCount is misspelled too, but it belongs to the adapter. Renaming it would mean editing another class, so I am leaving it for a separate change. The logic must not change: the integer division, the cast, the ">= 24 ? 24 :" cap and the comment's examples all stay as they are. No new test is needed beyond checking that it compiles and that the diamond count is still 0 for a balance of 4999 and 24 for 123000.